In queryVideoInfo, the projection columns have the names column, column2, column3 and column4. The cursor indexes are called column_index, sizeId and durationId. A reader has to count back through the projection array to tell which index belongs to the size and which to the duration. That makes a mix-up easy to miss when someone edits this lookup. The variables should be named after what they hold, in consistent Java style. The method's behaviour, its query, and the NoPubVideoInfo it returns must stay exactly the same.

Right now queryVideoInfo puts four column names into a projection: DATA, the video DURATION, MINI_THUMB_MAGIC and SIZE. It queries the content resolver with it and moves to the first row. Then it looks up the DATA index with getColumnIndexOrThrow and the size and duration indexes with getColumnIndex. The file path is read from DATA, and only if that path exists on disk does the method fill in a NoPubVideoInfo. The logic itself is fine. The trouble is the names. "column4" says nothing about size, and "sizeId" reads like a database id rather than a cursor position. "column_index" breaks camelCase and hides the fact that it is the DATA column.

I'll rename the column constants to dataColumn, durationColumn, thumbColumn and sizeColumn, and the indexes to dataIndex, sizeIndex and durationIndex. I'll keep every call, the projection order and the null/exists check as they are. I could also swap getColumnIndex for getColumnIndexOrThrow on size and duration, or tidy up the redundant inner value != null check. Either of those changes behaviour or goes beyond a rename, so I'm leaving both for another time. The thumbnail column is requested but never read. I'm keeping it in the projection so the query stays the same, and naming it thumbColumn so that fact is visible.

All the variables are local to this method, so nothing else needs to change. It's still worth a search to make sure no later part of the method, past the split on "/", uses the old names. To test it, I'd mock a cursor with known path, size and duration values and check that the returned object carries those same values. A cursor whose path does not exist on disk should still give null.